In getAppName, the local variable that holds the application's label is named TAG. That makes it look like a logging tag, when it is really the app name (defaulting to "GoGoGoRacer") that the method returns. The name should say what it holds so readers aren't misled. Behaviour must not change.

getAppName starts with a local string set to "GoGoGoRacer". It scans every installed application from the PackageManager, and for the entry whose packageName matches the context's package name, ignoring case, it overwrites that string with loadLabel and breaks. It then returns the string. Calling that local TAG borrows the usual Android convention for a log tag, so anyone skimming could think it feeds Log calls. It is only the return value. Renaming it to appName states its purpose.

It is a method-local variable, so the rename touches nothing outside this method: the fallback literal, the loop, the cast and the early break all stay as they are. This fits the same naming cleanup elsewhere, such as serializedList, channelCode and currentUrlOrder. There is nothing new to test. Existing behaviour still holds: the label is returned when the package is found, and "GoGoGoRacer" is returned when it is not.